The update check gets versions like "1.9" and "1.10" the wrong way round. With 1.9 installed and 1.10 on the server, users are never sent to the Play Store to update. With 1.10 installed and 1.9 on the server, they could be sent there when they shouldn't be. Versions should compare part by part as numbers, so that once a part reaches two digits the prompt still appears only for a newer server version.

The shared-screen tests already check two cases: a newer server version opens the store page for nordebex.smartdinein, and the same or an older one ("1.0", "0.9") opens nothing. All those versions have single-digit parts, so a plain string comparison passes them. That would explain why the tests never caught the bug. The comparison code itself still needs a look, but it probably compares the whole strings or as decimals, and either way "1.9" comes out above "1.10". The fix is to split on the dots and compare each part as a number. Parsing the version as a double would not work, because 1.10 and 1.1 are the same number.

The tests need to control the version the host reports as installed. I'll add a small helper that sets versionName on the package info held by the shadow package manager. For the positive case, the test installs "1.9" and serves "1.10", then expects the store to open. To make the check run again on the second sign-in, it must first clear AppCache.LastUpdateChecked, IsUpdateAvailable and AlreadySentToPlayStoreForUpdates, and the stored "LastUpdateChecked" value. Otherwise the earlier run would suppress it. For the negative case, the loop gains "1.9" against an installed "1.10", and the test asserts that no store opens.